The flip screen is out of step with the other side-by-side photo fragments. It still declares its left and right image views as the older PCPE_ACT_59 view type, and it still implements the old onFilterApplied callback instead of the shared BitmapReceiver callback, showBitmap, that other fragments such as PairPhotoFragment already use. It should use the same view type as the rest and receive filtered bitmaps through that shared callback, so results reach both views again.

FlipFragment fills both views with one bitmap: the image combined with its horizontal mirror, built from flipBitmap and BitmapUtils.combineBitmaps. It does this in onCreateView from PCPE_ACT_28.selectedBitmap, and in its receiver method when a filter result arrives. But that method is still named onFilterApplied. The receiver contract used by the sibling fragments is showBitmap, so this class probably no longer compiles as a BitmapReceiver, or filter results never reach it. Its fields and the findViewById casts also still use PCPE_ACT_59, while the other fragments are moving to PCPE_ACT_60.

I am renaming the override to showBitmap and keeping its body as it is. I am also retyping leftView, rightView and both casts to PCPE_ACT_60, matching CompareFlipFragment and the others. I am not keeping an onFilterApplied wrapper, because the interface should have one entry point. The layout pcpe_act_file_23 still needs a look: img_left and img_right must inflate as PCPE_ACT_60, otherwise the casts fail at runtime. The onCreateView precondition on selectedBitmap being set stays as it is. A test should inflate the fragment without a ClassCastException. It should also check that calling showBitmap puts the same combined, mirrored bitmap into both views.